Several screens wire up text boxes that react to both key press and key release, and each one spells out the same init map listing TextBox's onKeyPressed and onKeyReleased slots. On the prescription screen this is repeated for the medicine name, dose type, days, doctor name and patient name boxes. Stock, damage stock and payment screens repeat it too, some rebuilding it on every defaults call. The copies are noisy and can drift apart. I want one shared definition of this two-handler text box map used everywhere, with every box keeping exactly the handlers it has today.

In `applyDefaults$` of `PrescriptionFormat`, five text boxes, `$txtMedicineName` (case 92), `$txtDoseType` (101), `$txtDays` (126), `$txtDoctorName` (200) and `$txtPatientName` (202), each build their init map inline with `FXBase.makeInitMap$(TextBox.VCNT$(), new int[] {TextBox.VOFF$onKeyPressed, TextBox.VOFF$onKeyReleased})`. Each then passes two `Function1` handlers in that order: pressed first, released second. Every time one of those slots is defaulted, a fresh map is built from identical inputs. The same expression shows up in the payment screen's supplier name box, and `DamageStock` and `Stock` each keep a local `keyMap` holding it. Those locals are computed at the top of `applyDefaults$` on every call, even for slots that never use them.

The cause is plain duplication. No single place says what a "pressed plus released" text box map is, so each screen writes its own copy. I am putting one static helper, `keys$()`, next to `objLit$` in `ObjLit` and importing it statically, the same way `objLit$` already is. Each of the five cases then passes `keys$()` where the inline map was. The handler arguments stay as they are: 9 and 10 for medicine name, 14 and 15 for dose type, 16 and 17 for days, 5 and 6 for doctor name, 7 and 8 for patient name.

`DamageStock` and `Stock` suggest another route: a local `keyMap` at the top of this method. I am not taking it. That only moves the duplication into every file and still rebuilds the map on each call. A shared helper gives one definition for all screens, and it can probably hand back a cached map because the inputs never change. I am also leaving the boxes that register only `onKeyPressed`, such as `$txtAvlQty`, `$txtAge`, `$txtDiagnosis` and `$txtDose`, with their own one-slot maps. Moving them to a two-slot map would mean `objLit$` receives fewer values than the map names. Whether that is harmless depends on how `objLit$` walks the map, and this change has no reason to rely on that.

The main edge case is ordering. `keys$()` has to list `onKeyPressed` before `onKeyReleased`, exactly as the inline arrays did. Otherwise every box would quietly swap its two handlers, and features like the name lookup lists would fire on the wrong event. If `keys$()` returns one shared array, I still need to check that `objLit$` and the runtime only read the init map and never write to it. A write would leak from one text box into the next. The `TextBox.VCNT$()` count is also assumed fixed for the life of the program, which a cache depends on.

Beyond this file, the payment screen, `DamageStock` and `Stock` switch to the same helper and drop their local `keyMap`. `FXBase` is still used here for the other maps, so its import stays. Any other screens that carry the same expression probably want the same treatment and still need a look.

A test should build the prescription screen and check that, on each of the five boxes, `onKeyPressed` and `onKeyReleased` are set to the expected handlers and not swapped. Typing in the doctor or patient name box should still drive its lookup as before. Creating two boxes through `keys$()` should leave their handlers independent. The single-handler boxes should still have only `onKeyPressed` set.